The course guide answer list no longer builds against the updated shared utilities. The stored user id is now read as a property on MMKVUtils instead of through a getter, and the Coil image engine singleton is reached through a differently named holder. The adapter also relies on a smart cast of the answer's reply list that the compiler no longer accepts. The adapter needs to compile again and keep working as before: inline replies, the delete icon on the user's own answers, and image preview must all behave the same.

The adapter's bind code shows up to two replies inline. It branches on item.replyList: hide both reply rows when the list is null or empty, show one row when the size is 1, and show two otherwise. Each row is built as a SpannableString. A teacher reply (replyRoleType == 2) gets an orange name, a badge image in place of the first space after the name, a white colon and bold text. A student reply gets a white, bold name and colon. Every one of these steps reads the list again through item.replyList. Further down, the delete icon is shown only when item.userId equals the id from MMKVUtils.getCxUID(). Image preview passes CoilImageEngine.CompanionHolder.INSTANCE to PictureSelector.

Both of those utility calls now fail. MMKVUtils exposes the id as a property, so the call becomes MMKVUtils.cxUID. The engine's singleton now lives at CoilImageEngine.Holder.instance. The sibling adapters and ReplyDetailVM are being moved to the same names, so this file has to follow. I'll also check the rest of the project for any leftover getCxUID() or CompanionHolder references.

The reply list is a separate problem. The `when` relies on isNullOrEmpty() narrowing item.replyList to non-null so that `.size` and `[0]` compile in the later branches. Kotlin only smart-casts stable values. The property is probably declared in a way that isn't stable from here, for example as a var or in another module, so re-reading item.replyList is treated as possibly null every time. I could put `!!` or `?.` on every access, but there are dozens of them. That would be noisy and would also hide the real guarantee each branch already relies on. Reading the list once into a local val, before the `when`, gives one stable value. The null/empty check then narrows it for every later branch, and the comment "Index 1 is present here because this branch only runs for two or more replies" stays true by construction. It also means every branch sees the same list, not one read fresh each time.

I'll keep the behaviour the same and change only where the data is read from. The string templates and span offsets stay as they are: name length for the badge, +2 and +3 for the teacher colon and bold range, +2 for the student range. The `?.length ?: 0` fallbacks also stay. The branch conditions stay exactly as they are: null-or-empty, size == 1, else. The three-way split of the `when` and the hide/show calls on guideReply1 and guideReply2 don't change. Inside the branches, the only thing that changes is that each access goes through the local.

The edge cases to watch are the ones the branches already cover. A null list and an empty list must both hide both rows. A single reply must show only the first row. Two or more replies must show both rows, and anything past index 1 stays ignored, because the comment says replyCount, not the list size, drives the reply row below. Teacher and student replies must still get their different formatting at either index. The delete icon must appear only when userId matches the stored id, while the click listener is still set on every row.

For verification, the first check is that the module compiles. Beyond that, a test should bind answers with a null list, an empty list, one student reply, one teacher reply, and a mix of two replies. It should check which reply views are visible and that the span ranges land on the expected characters. It should also confirm that guideDelete is visible only for the current user's answers, and that tapping an image still opens the preview through the engine instance.